When a Practice is passed between components as a Parcelable, its _id is lost, so the receiving side cannot tell which stored record it refers to. A null practiceResultId also makes parceling fail. Practice and PracticeResult objects should come through a parcel with their ids intact, including ids that are still null.

Right now Practice.writeToParcel writes practiceResultId with writeLong and never writes _id at all, and the Parcel constructor reads practiceResultId back with readLong. So _id is always lost in transit. The field casts in the new code suggest practiceResultId and _id are boxed types (Long and Integer), so they can be null. If so, writeLong unboxes practiceResultId and throws a NullPointerException for a Practice that has not been linked to a result yet. PracticeResult.id has the same problem with writeLong and readLong.

I'll switch these id fields to writeValue and readValue(null), casting to Long or Integer on read. That keeps null as null, and I don't need a separate presence flag or sentinel value. _id goes first in the parcel for Practice. The read order has to match the write order exactly. Every other field stays as it is. A round-trip test for each class should cover both a null id and a non-null id.